The society share test (j44) opens the society's group chat and the topic's chat room directly, passing intent extras such as groupChatId and chatroomId. Real users never reach these screens that way. They go from the launch screen through the 社团 or 话题 menu and tap an entry in the list. The test should reach both rooms the way a user does, so that it also covers the list-to-room hand-off. It should match how the other job tests enter chats.

Today j44ShareSocietyAndTopicToFriends builds PrivateLetterDetailBlackActivity itself, with "groupChatId" and "groupChatName" extras, and waits on getGroupByUserBean. It then builds LivingChatRoomMsgActivity with chatroomId taken from the createTopic response, and with chatroomName and chatroomUrl written into the test. That skips the society and topic lists and whatever extras those lists actually pass along. The auction and topic tests have private helpers that do the same thing in their own ways, and some of those already go through fromMenu. The path belongs in one place, so I'm moving it into AppTest as groupChat() and topicRoom(). Each one goes through fromMenu to SocietyActivity or TopicActivity, waits for the RecyclerView to have items, taps row 0, and follows next() into the room. groupChat still waits for the society to load.

After that, j44 calls those helpers and drops the LivingChatRoomMsgActivity import. Tapping row 0 assumes the member sees only the society that society() created, and that the new topic is first in the topic list. Both are probably true in this test's fresh backend, but the list order is worth checking. The assertions stay as they are: ShareFriendActivity is started with societyId equal to the id from society(), and the room's share still carries topicId equal to the created topic's id. Keeping them confirms that the list-reached rooms carry the same ids.